The editor screen's activity has built up clutter that makes it hard to read and maintain. It has views it looks up and never uses, an unused screen-height value and bitmap options, an exception handler line that does nothing, and an if/else whose two branches are identical. It also compares against bare literals where library constants exist, and the save handler has a misspelled name that suggests a dialog which no longer exists. Please tidy this up without changing what the user sees. The one exception is cropping a camera photo, which should not offer free-style cropping.

The editor activity wires up a lot of views in one long setup pass. Several of those lookups feed nothing I can find: rltv_sub_change_background, btn_add_img, rltv_stickerlist_bday and rltv_stickerlist_text are each assigned from findViewById and then apparently never read. Elsewhere, screen_height is computed next to screen_width but only the width is used to make the canvas square. In onActivityResult, a BitmapFactory.Options with RGB_565 is built and never passed anywhere, and the catch block calls e.toString() and discards the result before showing the toast. None of this does any work, and all of it makes a reader wonder what depends on it.

Before I drop the four view lookups I need to search the rest of the class for any read of those fields. If any of them is still touched, for example to toggle visibility, losing the assignment would leave it null and crash on first use. The declarations can probably go too once nothing reads them, but that needs the same check. The remaining removals are plain local variables or no-op calls, so they carry no such risk.

Some spots encode library values as bare literals. The storage check compares getExternalStorageState() to "mounted", with a comment explaining that this is what Environment.MEDIA_MOUNTED means. The crop result branch tests requestCode == 69, with a comment saying 69 is the crop result. I'd rather use Environment.MEDIA_MOUNTED and UCrop.REQUEST_CROP directly so the code says what it means, and then trim those comments. Requests 101 and 102 are our own codes for gallery and camera and stay as numbers, since the comment already explains them. This only holds as a pure refactor if UCrop.REQUEST_CROP really is 69 in the library version we build against. The old code and comment both treat 69 as the crop code, so it very likely is, but I'll confirm it.

The background list's onItemClick branches on isGradient, yet both branches build the same BitmapDrawable from background_list[position] and set it on relSave. Collapsing them to the single body is behaviour-preserving. I'm not trying to make the gradient case differ, and whether it ever should is a separate question. The font path builder ("fonts") + "/" + name is just "fonts/" + name, and findViewById((R.id.rv_font_list)) has a stray pair of parentheses.

SaveDailog is both misspelled and misleading, because its own doc comment says there is no dialog and it just calls captureImage. I'll rename it to SaveImage and update its one caller in the ic_done click listener. It's private, so no other class can depend on the name.

The one intended behaviour change is in the camera path: I'll stop calling setFreeStyleCropEnabled(true) on the UCrop options before starting the crop. That probably brings it in line with how the gallery path configures UCrop, which I should check so both sources crop the same way. To verify, I'd check several things by hand or in an instrumented test. Picking from the gallery and shooting with the camera should both still reach the crop screen, and returning from the crop should still be handled by the REQUEST_CROP branch and load the result. The camera crop should no longer allow free-style resizing. Tapping done should still save and move on to the final screen. Choosing any background should still apply it whatever isGradient is. Fonts should still load from the fonts folder. A failed load should still show the "Could not load the picture." toast.